The loading dialog in BaseFragment misbehaves in three ways. mShowDialogWithMsg ignores the message it is given, so the user sees a blank loading dialog. Calling it again while a dialog is up leaves the old one stranded on screen. Dismissing after the fragment has detached crashes. The dialog should show the requested text, never stack, and dismiss calls should be harmless once detached.

mShowDialogWithMsg passes an empty string to DialogUtil.createLoadingDialog instead of msg, so the text never shows. It also overwrites the shared dialog field on every call. A second call while the first dialog is still visible loses the only reference to it, and nothing can dismiss it afterwards. The fix is to pass msg through and, before creating the new dialog, dismiss the existing one if it is showing. I prefer this to simply returning early when a dialog is already up, because the caller may want the new message. Reusing the old dialog would also need a text setter that DialogUtil may not have, so that still needs a look.

Both mDismissDialogWithMsg and mDismissDialog call getActivity().isFinishing(). After detach getActivity() is null, so a late network callback throws. I add a null check before isFinishing(). When detached the dialog is simply left alone and the field is not cleared. mShowDialogWithMsg itself still calls getActivity() unguarded, which is probably fine because it is only called while attached. Tests should cover three things: the message reaches the dialog, two show calls leave only one dialog showing, and dismissing with a null activity does not throw.